Several WiFi test classes each keep their own fake printer and the server socket returned by the connect helper. Each one also has its own teardown to close that socket, and some tests close it by hand at the end. That is duplicated and easy to get wrong. Every test case should instead get the printer and the socket cleanup for free.

Right now WebTest, PrintTest and ConnectTest each declare a private Printer field. ConnectTest.connectWifi takes a test and a printer, opens PrinterLink.wifi on port 0 and returns the ServerSocket. WebTest and PrintTest store that socket in a field and close it in their own @After closePrinter. ConnectTest's own tests close it inline as their last statement, so an assertion failing earlier leaves the port open. The fix is to put the Printer and the ServerSocket on AppCase, since every case extends it, and close the socket in AppCase's existing @After stop, after the activity is destroyed and Host has run. With that in place, connectWifi only needs the test. It can set test.server itself and return nothing.

In WebTest I drop the printer field, the server field, closePrinter and their imports (Printer, After, ServerSocket). connectWithWebServer then just calls ConnectTest.connectWifi(this). PrintTest and ConnectTest change the same way, and ConnectTest's retry test assigns to the inherited server instead of a local. Tests that never open WiFi leave server null, so the null check matters. The existing WebTest checks stay as they are. They show the app's web server is still listening during the test, and teardown now releases the printer's port even when a test fails partway.